The task-list job test covers creating a list from the tab, adding a task on the list's page, renaming and deleting the list. It leaves two things unchecked. The tab's per-list task count is never verified after a task is added. The new-task input's list picker is never exercised at all, so a task typed into the tab's input bar could end up in the wrong list and no test would notice. I want the test to cover the tab showing the list's task count. It should also cover a task typed into the tab's input bar being stored in the list picked in the input's list picker.

Today the test in TaskListJobTest makes a list with the tab's add-list button and opens it. It adds TASK through TaskInputActivity launched from the list's page. It then checks that the page holds it, that the inbox (reached via the TaskTitleBar picker) does not, and that the menu renames and deletes the list. After that it makes a second list, OTHER, and only uses it to show deletion from the tab by long press. That leaves a gap. The counter on each list row (tv_num) is never read. And the path where a user types into the tab's input bar and chooses a list inside the input screen is untested, even though that is probably how most tasks get into lists.

For the count, the natural place is right after the task shows on the list's page. At that point the tab's lists view should reflect one task under LIST. The row may be rebuilt asynchronously, so I wait until row(lists, LIST) is non-null and its tv_num text reads "1". I look the row up again inside the lambda rather than holding a stale view. I compare with contentEquals because getText returns a CharSequence.

For the picker I reuse the second list instead of creating a third. OTHER already exists just before the long-press deletion, so I slot the new flow between creating it and deleting it. After nameInDialog(OTHER) I finish the TaskActivity it started. Then I click iv_input_task on the tab's view and catch the started intent from home. I build TaskInputActivity from it, click tv_task_list, and assert that the next started activity is TaskListActivity. I check it by class name because that is the contract I care about: the picker is that activity, not some dialog. Then I build the chooser from the same intent and find OTHER in rv_task_list via the row helper keyed on tv_task_list_name. I click it, commit with btn_commit, and feed the chooser's result code and intent back to input2 through receiveResult, mirroring how the earlier step returns the input's result to the page.

There is timing to handle. Applying the chosen list inside the input activity may post work. So I idle briefly before typing LETTER into et_input and pressing iv_save. Then I wait for input2 to be finishing, since saving should close it. The key assertion is that the stored task's list equals OTHER's guid, using listGuid(OTHER) against taskListOf(LETTER). That checks storage rather than the UI, which is what actually matters if the picker silently drops the choice. I use a distinct task title, LETTER, so it cannot collide with TASK, which was deleted along with the renamed list.

The long-press deletion that follows stays as it was, now under a shorter comment. It still finds the OTHER row and deletes it. The class doc comment should be rewritten to describe the added coverage: the count on the tab, the title picker switching to the inbox, and the second list being picked in the input's list picker and then deleted by long press. I also add the TaskListActivity import and the LETTER constant.

One thing I still need to confirm in the project is that the row helper has an overload taking a RecyclerView, an id and a name. It also needs to work against the chooser's list, whose rows label names with tv_task_list_name rather than whatever the tab uses.